The US quote screen keeps its fifteen quote TextViews in fields named textno1–textno3 and text1–text6, text10–text60. These names say nothing about what each view holds, so you cannot tell from the code which field shows the previous close, the high, beta or volume, or which ones are labels and which are values. The class comment even calls the beta field "text6". Please give these fields descriptive names so the screen is readable and matches the clearer naming on the HK screen. What the user sees, and the layout, must stay exactly the same.

The US screen binds fifteen TextViews in its view setup with findViewById on R.id.textno1 through textno3, then text1 through text6, then text10, text20, text30, text40, text50, text60. The Java fields carry the same names as the ids. initData then writes the quote values into textno1–3 and the even-numbered fields: text2, text4, text6, text20, text40 and text60. setLabels writes fixed Chinese captions into the odd ones: text1, text3, text5, text10, text30 and text50. So the layout alternates caption and value, but the field names hide that pattern.

The real problem is legibility. To learn that text6 holds beta you have to trace it to getBeta() in initData. The class Javadoc points to "text6" for the same reason. The HK screen already uses fields like priceText, volumeLabel and volumeValue, so the two sibling screens read differently.

I can read each field's meaning from its getter and its caption. textno1 gets getLatestPrice, so it becomes priceText. textno2 gets getUpPic, which is the change amount, so changeText. textno3 gets getLimit, the percentage change, so changePercentText. Each label/value pair follows its caption: 昨收 gives previousCloseLabel and previousCloseValue, 最高价 gives highLabel and highValue, 贝塔系数 gives betaLabel and betaValue, 今开 gives openLabel and openValue, 最低价 gives lowLabel and lowValue, and 成交量（股） gives volumeLabel and volumeValue. The Label/Value suffixes make the caption-versus-data split obvious, and they match the HK screen's volumeLabel and volumeValue.

I rename only the Java fields and leave the R.id values as they are. Renaming the ids in the layout XML would be cleaner, but that layout may be shared with other activities such as the HS and HK screens. That XML probably needs a look before anyone touches it, and doing so widens the change for no visible benefit. The cost is that the lookups now read priceText = findViewById(R.id.textno1). That mismatch is acceptable, because the binding block is now the single place that maps an old id to its meaning. The class comment should name betaValue instead of text6.

The main risk is a swapped mapping, for example binding highValue to text3 instead of text4. That would quietly put a caption where a number belongs, or the reverse. I will check each line against the pairing above: the odd ids are labels, the even ids are values, and every setText call in initData and setLabels must move to the renamed field. Nothing else in the class should still refer to the old names. The stockDataLayout, divider, radio buttons and stockImage stay as they are in this file. The parallel cleanup elsewhere only rewrites the HK screen's leftover Javadoc, such as "The main_radio." becoming "The radio group.", and does not affect this class.

No test exists that would catch this directly, so the best guard is a UI-level check. Launch the US quote screen with a known stock entry and assert that each caption view shows its expected string (昨收, 最高价, 贝塔系数, 今开, 最低价, 成交量（股）). Then assert that the view beside each caption shows the matching getter's value, with beta in the view with id text6 and the latest price in textno1. Compiling proves the renames are consistent inside the file. The UI assertion proves that the bindings kept their original targets.